When several snapshot frames are processed at the same time, the recorder can open more than one Snapshot connection, and the extra ones are left dangling. Each recorder should lazily create exactly one snapshot connection, however many frames arrive together.

Right now the frame task checks whether mSnapshot is null and whether mSnapshotConfig is set, then builds a new Snapshot and calls connect(). Nothing guards that check-then-create. If two of these tasks run on different threads, both can see null, and each builds and connects its own Snapshot. The last write wins, and the other connection is probably never closed. The same unguarded pattern appears in the Douyin and DyTRTC recorders, so I am fixing all three the same way.

I am wrapping the null check and the creation in a block synchronized on the outer recorder instance (LiveRecorderFilter.this). Locking on the task itself would not help, because each frame probably gets its own task object. The outer instance is shared by all of them, and it needs no new lock field. Double-checked locking with a volatile field would avoid taking the lock on every frame, but that cost is small next to the JPEG compression done per frame. connect() runs while the lock is held, so other frames wait on it the first time. That only matters if connect() blocks, which still needs a look. Any code that releases or resets mSnapshot should probably take the same lock; that also needs checking.

A test should fire many snapshot tasks at once on a fresh recorder and assert that exactly one Snapshot is constructed and connected.